Several test classes each carry their own private copy of the helper that collects the visible texts under a view. One copy even goes by a different name, `shown`. The copies can drift apart. I want one shared definition that every job test uses, so that "what the user sees" means the same thing in every test.

Right now HomeJobTest, CategoryJobTest, DynamicPageJobTest, AppStartTest, another activity test and the moment test helpers each define a private `texts(view)`. The goods helpers define the same logic as the public `shown(view)`. All the copies walk the tree the same way. A view that is not shown contributes nothing. A ViewGroup flattens its children in order. A TextView with non-blank text contributes that text. I am putting one top-level `texts(view: View)` in the package `com.mq.kiddo.mall`, next to the `Jobs` object, because every job test already depends on `Jobs`. Each test then imports it, and the private copies go away.

In the goods helpers, `shown` disappears and `awaitShown` and `rowShowing` call `texts` instead. Anything else that still calls `shown` needs a look. The moment helpers keep `Activity.texts()`, an extension with no parameter, which should resolve separately from the top-level function that takes a view. I keep the body exactly as it is so no assertion changes. A test should pin down that hidden subtrees and blank TextViews are skipped and that layout order is kept.